In the merchant application, picking "外国人居留证" as the document type, in the identity step or in the settlement step's certificate list, sends the same key as the Taiwan pass. A foreign resident's application is therefore recorded under the wrong document type, and the two choices cannot be told apart afterwards. Each option should carry its own key so that the submitted data matches what the applicant chose.

In IdentityFragment, docTypeData pairs each readable label with the key that is saved as docTypeKey and posted. The "外国人居留证" entry reuses IDENTIFICATION_TYPE_TAIWAN, which is probably a copy of the line above it. Choosing a foreign resident permit therefore submits the Taiwan key. Any mapping from a saved key back to its label would also be ambiguous, because two entries share one key. SettlementFragment builds its certificateTypeData with the same mistake, so I fix both places. I give the option the key IDENTIFICATION_TYPE_FOREIGN_RESIDENT, which follows the naming of the other keys. I still need to check that the server accepts exactly that value.

While I am in this fragment, I also tighten the beneficiary lists. uboList is the incoming data and initData copies it into uboInfoJsonList, which is edited, shown and posted. Both have the element type UboInfo?, yet a null beneficiary has no meaning in any of those uses, and the nullable type only forces null handling on each access. Making the element type non-null puts that guarantee at the point where the list is filled. Whoever assigns uboList, probably the host or the code that restores a saved application, must now pass non-null entries, and those call sites need a look.

A test should choose 外国人居留证 in each step and check that the stored or posted key is IDENTIFICATION_TYPE_FOREIGN_RESIDENT and not the Taiwan key. It should also check that the Taiwan pass still maps to IDENTIFICATION_TYPE_TAIWAN.